Calendar items that take their colours through Material's colour-state-list lookup do not get them, because the short name shared with ImageComposables has nothing behind it for that purpose. The calendar needs that lookup to resolve its item colours from theme attributes, and the class should stay usable as a base for screen events.

Today ImageComposables is just an abstract class with a constructor taking an unused kind tag, defaulting to 0. Screen events and the Java events extend it, and the dispatch descriptor names are aliases of it. Its comment says the same name serves several roles, and one role, resolving a calendar item's ColorStateList from a TypedArray index, has no entry point. So a caller expecting a static method finds none. I'll add a companion object with a @JvmStatic c0(context, array, index) that passes straight to MaterialResources.getColorStateList and returns its nullable result unchanged, so Java callers can call it statically. The constructor and subclassing stay as they are.

I'm not writing my own colour resolution. Material already handles both a plain colour and a colour resource, and copying that logic would let the two drift apart. A null return is passed through as is. A sibling class gets a matching static accessor for the engine's deferred component manager in the same effort. A test should check that c0 returns what MaterialResources would for both a colour-resource attribute and a direct colour attribute, and that it returns null for a missing index.